Key presses sometimes vanish. Input arrives on the system's event thread while the game loop, on its own thread, hands over and clears the key of each frame. A press or release that lands at the wrong moment is lost and never reaches the game. Each press and release should reach the next frame exactly once. Separately, saving progress should never leave the record store open, even when writing the record fails.

In `step()` the loop copies `pressedKey` into `prevKey` and `liftedKey` into `releasedKey`, then sets both back to `NO_KEY`. `keyPressed` and `keyReleased` write those same fields, plus `currentKey`, from the event thread with no coordination. If a write lands between the copy and the clear, the key is wiped before any frame sees it. Making the fields volatile would not help, because copy-then-clear is a compound step. So I take the canvas's own monitor in both key callbacks and around just those four assignments in `step()`. The paused drawing and the rest of the frame stay outside the lock, so the event thread waits only for a few field writes. Everything else `keyPressed` does, such as the `MainScreen.keyToIndex` handling, runs under the lock too. That is probably fine, but its cost needs a look.

In `saveRecord`, `closeRecordStore()` sits inside the try. If `getNumRecords`, `setRecord` or `addRecord` throws, the store stays open. I move the close into a finally block and declare `store` before the try. If opening fails, `store` is null and the close throws, but an inner catch swallows that. A test should pin down that a key press arriving between frames is reported once by the next `step()`. It should also pin down that a failed save still releases the store.